When a user opens the file list of a contract that is being changed and deletes one of its files, the list handed back to the contract detail screen has to keep the remaining files. Today nothing checks this, so a regression could drop the survivors or return the wrong set when the screen closes, and the change request would then go out with missing attachments. A regression test should lock in the expected behaviour.

The contract management tests already drive the detail screen into ContractFileActivity with btn_custom_01 and check stamping through tv_stamp. No test covers deletion. The activity probably puts its current file list into the result intent under ContractFileActivity.KEY_FILE when it finishes, and the detail screen reads that list back. If deletion removed the wrong entry, cleared the whole list, or the result were never set, a user changing a contract would lose attachments without noticing.

I am only adding a test, not changing production code. The fixture is a contract built with contract("72", "90") and given two contractFile records, F19 and F20. Both have flag "19" and fileOldContract "0", so both probably count as new, deletable files. I open the detail for HT-72, go to the file screen, tap btn_delete once, let it settle, then call finish so the result intent is in place. Checking the result intent is better than checking the adapter or views, because it is the contract the detail screen depends on.

The assertions should state that exactly one file is left and that its fileNo is F20. The count alone would not catch deleting the wrong entry. The element comes back as ContractDetail.ContractFileBean, so I need that import plus Arrays and List. Which entry the btn_delete tap hits probably depends on how tap resolves the first matching view, so expecting F19 to go is an assumption I should check against the tap helper.